The editor menu view holder and item view APIs were reworked: setting a holder's selected state is now done on the holder itself, and several settings are no longer reachable in property style. EliminateMenuAdapter still uses the old forms, so it no longer builds. It needs to work against the new API with unchanged behaviour, like the other menu adapters.

In onCreateViewHolder the adapter assigns menuItemView.isForceDrawOutBorder = true and sets pressAnimListener on the holder with property syntax. In bindData it calls the adapter-level setViewSelectedState(viewHolder, state). After the shared rework, the selected-state setter probably lives on the holder as a one-argument member. The border flag and the press listener are probably only exposed as plain setters, so Kotlin no longer offers property access for them. The fix is to call viewHolder.setViewSelectedState(...), setForceDrawOutBorder(true) and setPressAnimListener(...) directly. I'll use the same holder-receiver form that GifSynthesis, AiFilter, Adjustment and the others are moving to, rather than adding a local two-argument shim.

Behaviour must not move. The border flag is still set only when getMenuItemView returns non-null. The press tint still skips a mask colour of 0 or a null item view. The selected draw flag stays 119, and the state is 1 when menuItemView.isSelected and 2 otherwise. A test should bind a selected and an unselected item and check states 1 and 2. It should also check that a freshly created holder has the press listener installed and the border forced on.